When a video message is sent in a chat, no thumbnail picture is made for it. Each video bubble should get a thumbnail taken from a frame of the video itself and saved where the attachment expects its thumbnail. A test should prove the thumbnail file exists.

Today MsgViewHolderVideo.thumbFromSourceFile asks FileHelper.isSameFile whether the video path and the attachment's getThumbPathForSave name the same existing file. For a freshly sent clip they never do, because the thumbnail file doesn't exist yet. So it returns null and no thumbnail is ever produced. The check answers the wrong question. What is needed is to create the thumbnail, not to compare paths. I'll replace it with a helper that opens the video with MediaMetadataRetriever, takes a frame with getFrameAtTime and writes it as a JPEG to the thumb path. It returns false on empty paths, a null frame, or any IO or runtime failure. It also creates the parent directories and always releases the retriever. The call site keeps its shape: false still means null.

In the chat test, Robolectric's MediaMetadataRetriever shadow has no frames unless they are registered. So I'll add a 40×30 bitmap frame for the video's path with ShadowMediaMetadataRetriever.addFrame before sending. I'll keep the created message so I can assert that getThumbPathForSave points to a real file once the row is shown. That pins down that the thumbnail comes from a video frame.